Saving my profile edits misbehaves in two ways. If my profile has no extra info, the signature field opens empty even though I have a signature, so saving can overwrite it with a blank. Also, the profile and signature saves run together, and whichever finishes first closes the screen. If the signature save wins, the caller gets no updated profile data, such as my new nickname. The screen should always show my current signature. It should close with the submitted profile data only after both saves succeed, so my space page reflects what I saved.

When the edit screen fills its fields, `et_sign.setText(sign)` sits inside the branch that only runs when extra user info exists. The signature field therefore stays empty for users without extra info. On submit, `SignTask` then sends that empty text as the short description. The fix is to move the `setText` call out of the branch so the signature is filled in either way.

The second problem is in `submit()`. It starts `MyTask` and `SignTask` at once, and each `onPostExecute` independently hides the loading tips, shows its toast and, on success, calls `setResult` and `finish()`. `MyTask` puts the submitted fields into the result as "jsonData" via `JsonUtil.toJSONString(u)`, but `SignTask` sets a bare intent. If `SignTask` succeeds first, the activity finishes with no jsonData. If it finishes second, its `setResult` probably comes too late to matter, but the order is not fixed. Chaining the requests one after the other would also work, but it slows the save and restructures the tasks. Instead, I keep them concurrent and funnel both results into one handler. That handler counts the requests still pending and the ones that succeeded, both reset in `submit()`.

Edge cases: the loading tips should hide only when the last request returns, not when the first one does. Each result still shows its own toast, so a failure message is not swallowed. The activity finishes only when both succeed. If one fails, the screen stays open and the user can resubmit, which sends both again. `MyTask` keeps setting the `UserStateUtil` refresh flag on its own success before handing off to the shared handler, so that flag no longer depends on the finish.

A test should open the editor for a user without extra info, change only the nickname and submit. It should wait for the activity to finish, then check two things: the short description sent to the server is the existing signature, and the result's jsonData contains the new fullname.